The My List screen crashes or misbehaves when the server answers either of its list requests with an error status. The favourites request force-unwraps a body that is null on a non-2xx reply and throws, and the user's own list hands a null body to the adapter branch. An error reply should go down the same failure path as a network error, so the screen never crashes on a server error.

Both callbacks in this fragment read `response.body()` straight after `dialog.dismiss()`. In the favourites callback, `favModel = response.body()!!` throws on any unsuccessful reply, because Retrofit leaves the body null there. In the user image callback, `data = response.body()` accepts null, and the check `data?.user_image?.isEmpty() == true` is false for null, so a null body falls into the adapter branch. The adapter probably needs a non-null `MyImgList`, so that branch is likely to break too. The fix is to treat a missing body as a failure. I write `response.body() ?: return onFailure(call, HttpException(response))`, which sends both callbacks to their existing `onFailure` with the status wrapped in an exception. I want one failure path, not a second error UI inside `onResponse`. The other screens changing with this use the same idiom, so the project stays consistent.

The dialog is already dismissed before the check. What `onFailure` in this fragment does with the exception still needs a look, to make sure it reports the error and does not assume the dialog is still showing. The comment above the empty-list check also needs updating, since a null body can no longer reach it. A test should return a 500 for each request and check that there is no crash, that the failure path runs, and that no adapter is built. An empty `user_image` list should still show the "Click on '+'" message.